The player's on-screen menu offers audio and subtitles, aspect, channels and a sleep timer, but there is no way to shrink playback into a picture-in-picture window from there. Viewers want a menu entry that puts the playing channel into picture-in-picture, so they can keep watching while using other apps.

The menu in PlayerScreen is a row of buttons: Audio & subtitles (which takes menuFocus), Aspect, Channels, then the sleep timer. An action for picture-in-picture already exists. With case index 0, PictureInPictureAction builds params and calls enterPictureInPictureMode on the coordinator's activity. Any other index builds MediaControls. So the new button only needs to close the menu and invoke that action with index 0. It should sit after Channels, before the sleep timer. I get the activity by casting the composable's context to ComposeMainActivity with a safe cast. That cast gives null if the context is not that activity, and how the action handles a null activity still needs a look.

The supporting pieces need work too. PlayerIntentCoordinator needs an activity property that casts its context to Activity. ComposeMainActivity has to expose its coordinator as a public Lazy so the action can reach it, and onDestroy then reads viewModel.value. The failure branch of the action should just wrap the throwable in Result.failure. Adding a button shifts the sleep timer one place right, so the existing test's key sequence becomes LEFT, RIGHT×4, OK. The test should also press LEFT, OK after the timer checks, which probably lands on the new entry, and assert that isInPictureInPictureMode is true.